The worker members injectors still declare their dependency providers with an unclear single-letter type, `a_2`, imported from `u9`. Other injection classes are moving to the standard `javax.inject.Provider`. NotificationWorker's injector should use that standard type as well, so that the injection code shares one provider type and can be read and wired consistently.

Today `NotificationWorker_MembersInjector` holds two providers typed as `u9.a_2`, one for `NotificationRepository` and one for `UserRepository`. The same type appears in its constructor and in the static `create` factory. The sibling injectors for StaticIpWorker, ServerListWorker and CredentialsWorker use the same `u9.a_2`. The activity interactor factory uses a separately imported `j9.a_2`, so two unclear provider types are in circulation. I'm replacing the `u9.a_2` import with `javax.inject.Provider` and retyping the fields, constructor and `create` parameters to match.

The field names, the class doc comment and the `b_2<NotificationWorker>` interface stay as they are. The injected fields still need to stay non-private and in this package. The change is a signature change, so any caller that passes `u9.a_2` instances into `create` or the constructor probably has to pass `Provider` instances now, and those call sites still need a look. The other worker injectors and the interactor factory change in the same way so that everything agrees. A test should build the injector from two `Provider` instances and check that injecting a worker fills both repository fields from them.